Joining live signal channels reports the wrong outcome. When group registration succeeds, callers are told the join failed, and when it fails they are told it succeeded. Both the channel-join path and the standalone registerGroup path are affected, so rooms can act on a broken subscription or drop a working one. The push manager also still uses the signal SDK's old register-result and push-message types, which no longer match the current listener interfaces. Registration outcomes should reach listeners with the right meaning, and push handling, including the per-URI exemptions above the push limit, should keep working on the current SDK types.

Right now the anonymous RegisterPushMsgListener in the channel-join path has its two callbacks crossed. onRegisterSucceed calls listener.onJoinFailure() for a "live:" group and listener.onLeaveSuccess() for an "slive:" group. onRegisterFailed calls onJoinSuccess() for "live:" and onTimeout() for "slive:". The standalone registerGroup(groups, joinListener) has the same inversion: success calls joinListener.onJoinFailure() and failure calls onJoinSuccess(). The register calls themselves are fine. What is wrong is which downstream signal each SDK outcome produces.

The smallest correct fix is to swap the bodies between the success and failure callbacks instead of rewriting each prefix branch. After the swap, "live:" success calls onJoinSuccess and "live:" failure calls onJoinFailure. The "slive:" branch moves with its block, so success now calls onTimeout and failure calls onLeaveSuccess. The fix here targets the "live:" join outcome. I am not sure these "slive:" calls are the intended meanings, since a timeout on success and a leave-success on failure read oddly. That pairing needs its own look with whoever owns the JoinChannelListener callers, and I won't assume it is right. In registerGroup I swap onJoinSuccess and onJoinFailure so they match their callbacks. Both logging lines stay as they are.

At the same time, the SDK's listener signatures have moved on. The register and unregister listeners now take NSRegisterApi.RegistResultInfo instead of RegisterResult. NSLongLinkApi.PushListener.onPush now takes HySignalMessage, whose accessors are getIUri(), getSGroupId() and getSMsg() instead of getUri(), getGroupId() and getData(). The names of the new types and accessors are odd, but I use them as the SDK defines them. If I fixed the callback inversion without updating these types, the overrides would no longer match the interfaces. So both changes have to go in together. The unRegisterGroup listener only needs its parameter types updated, and its logging stays the same.

In onPush the throttling logic stays as it is, but it has to read the URI through the new accessor. pushCount is incremented under the lock. Once the count passes the limit, the method logs and returns unless the URI is 0x1965 or 0x183A, so those two still get dispatched and still add to the count. The posted handler block still takes the lock for its own bookkeeping, logs the URI and group id at debug level, and calls dispatchPush with the URI and the message payload. It still wraps that in a catch so one failing dispatcher does not take down the shared push thread. Only the accessor names change here. The exempt URI constants and their comparisons must stay exactly as they are, or the high-priority pushes would start getting dropped above the limit.

Other code that builds or consumes these SDK types, such as HyNSHelper.registerGroup/unRegisterGroup and anything else implementing PushListener, probably needs the same type updates. I'll check those call sites across the project rather than assume they already compile.

For tests, I want a fake register API that drives each callback with a RegistResultInfo for a "live:" group id. It should assert that success calls onJoinSuccess exactly once and failure calls onJoinFailure, with no cross-calls, and the same for the standalone registerGroup path. For "slive:" I'd capture the current behaviour in a test so that any later fix to that pairing is a deliberate choice. For onPush, a test should push past the limit and confirm that only 0x1965 and 0x183A reach dispatchPush, that the counter still increments for them, and that a dispatcher throwing an exception is caught rather than propagated.